The certifications screen passes a bare literal 2 to the photo picker at two places when a grid's first cell is tapped. That magic number hides what it means and can drift from the rest of the screen. Both call sites should use a single named value.

When position 0 of certGridView, idcopyGridView and the other grids is tapped, the screen starts LocalPhotoActivity with the extra "LocalPhotoActivity" set to the literal 2, and picks the request code (CERT_CODE and so on) by which grid was the parent. The comment says the extra is the same for every grid and only the request code tells them apart. The literal is duplicated in two handlers and says nothing about its purpose. It is probably the picker's selection limit or mode. I'll replace both with the class's Certifications_NUM constant so there is one source of truth.

I need to confirm that Certifications_NUM equals 2, or whatever the picker expects, so behaviour doesn't shift unnoticed. I should also check how LocalPhotoActivity reads this extra. The request-code routing stays as it is. A test should check that tapping the first cell of each grid sends the constant's value and the matching request code.